Battle votes are paid gift orders, but when a vote fails the app only gets a raw HTTP error. It cannot tell the user their balance is too low, the round has ended, or their account is locked. Vote failures should surface as the same gift-order errors used elsewhere, with a locked account naming the user. Config lookups should also report values that were found but unusable, and be traceable in debug builds.

Today TmgDataModule provides things like the host economy, but nothing turns a battles vote's HttpException into a meaningful failure. The status codes carry the meaning: 402 means insufficient balance, 410 means the round expired, 423 means the account is locked, and so on. The api module is getting a wrapper around TmgBattlesApi that resumes errors through a TmgErrorConverter built with Gson. A 423 body is parsed for userId. A missing or malformed body falls back to a null user rather than throwing, and any non-HTTP error or unmapped code passes through unchanged. On the data side, code there probably needs the converter too, so I add a provider for it here that takes the existing Gson. I am not creating a separate instance in each consumer.

The config container accepts callbacks for hit, miss and unexpected lookups. I provide them as a CompositeConfigContainerCallbacks. It combines SnsLoggerConfigContainerCallbacks, which reports only unexpected values to the SnsLogger as tracked exceptions, with DebugConfigContainerCallbacks, which writes every lookup to the Android log under a tag. I take the debug callbacks through a Provider and pull them when the composite is built. Whatever consumes ConfigContainer.Callbacks still needs a look, so it picks up this binding. A test should pin down that a 423 vote with a JSON body containing a userId fails with TmgAccountLockedException for that user.